Email validation can freeze the app when a long address that is not valid is typed, because the check takes far too long to reject it. Separately, getValueOfKVpairs returns the key itself for "a=" or "a" instead of an empty value. Both should behave correctly.

EMAIL_MATCH starts with a repeated group that itself holds a repeated run of letters and digits, followed by an optional separator. A long run of letters and digits can be split among the iterations in a huge number of ways. When the match fails, for example with no valid domain after it, the engine tries them all. I will write the local part as one letter or digit, then one or more pairs of an optional separator and a letter or digit. It should accept the same local parts: at least two characters, starting and ending with a letter or digit, no two separators in a row. The pipe inside the character class stays literal, as before. The domain part does not change.

In getValueOfKVpairs, the one-argument split drops trailing empty strings. So "a=" gives only ["a"], and "a" gives ["a"], and in both cases the key comes back as the value. I will split with a limit of -1 and return "" when there is only one piece. "a=b=c" still gives "c", and "=b" still gives "b". The separator is still treated as a regex. Tests should cover "a=", "a", "a=b=c", plus a long invalid email that must fail quickly, and the usual valid and invalid addresses.